In CustomApplication's analytics tracker setup, the application instance is held in an oddly named local, `$receiver`, that only exists to be passed on once. It makes the code hard to read. The setup should read plainly while creating and storing the same tracker as before.

Right now, when `peekTracker(getInstance())` returns null, the code builds a `GoogleAnalytics` from `getInstance()` and turns dry run off. It then stores `CustomApplication.getInstance()` in a local named `$receiver`, creates the tracker from `R.xml.global_tracker` with the not-null check, and calls `setTracker($receiver, newTracker)`. The local has an unclear name and is used only once, so it adds noise. The rest of the block already calls `getInstance()` directly. I'll pass `getInstance()` straight into `setTracker` so it matches that style.

One thing changes: `getInstance()` is now called after `newTracker` is created, not before. That is probably harmless, since it should return the same application object each time, but it's worth a quick check. The uncaught-exception handler wiring after this stays as it is. The same kind of cleanup goes into other classes: redundant casts, a local copy of a field and varargs arrays. A test should confirm that the first call stores a tracker for the instance, and that a later call with a tracker already present does nothing.